The download list adapter does not fit the download entity model that the download database and service now use. It imports the piece type from the old package. It reads a piece's progress from a field that no longer exists. It reaches into an unclear internal list and position accessor. The Downloads tab needs the adapter to compile against the current entities and still report progress, lookups and selection correctly.

Right now the adapter imports DownloadPiece from app.downloads. The pieces now live in the entity package next to DownloadInfo, which has gained pieceStart(DownloadPiece). The progress sum subtracts each piece's start offset from segment.position, but the piece's byte counter is now curBytes. For example, a piece that starts at 1000 and is now at 1500 still adds 500 bytes. indexOf and itemAt go through this.d.f, an unclear internal field that probably holds the differ's current list. The selection details lookup calls holder.d(), which is just as unclear.

I'll switch the import to entity.DownloadPiece and read curBytes. For the lookups I'll use ListAdapter's public getCurrentList() rather than the internal field, so indexOf, the bounds check in itemAt and getItem all read the same list. itemAt keeps returning null for positions below 0 or at or past the size, as the key provider expects. For the details I'll use getBindingAdapterPosition(). It can return NO_POSITION while a row is being removed, and the selection code probably copes with that, but I still need to check. Tests should cover a few things. The summed bytes and speed over several pieces. itemAt returning null at -1 and at size(). indexOf agreeing with a list that was submitted. The DownloadInfo field renames (status, error, coverUrl, type) may still touch other parts of the adapter, and those need a look.